If a user has turned on fingerprint unlock but the device has no fingerprint reader, the lock screen that appears on returning to the app must still ask for the passcode and accept it. Without that, the user could be locked out or see the wrong prompt. This case needs test coverage.

The existing tests in PasscodeTest start the home activity with a passcode, leave, come back, and check that Screen_Passcode_onUserLeaveHint appears and unlocks on the right code. None of them covers the fingerprint preference. When PreferenceSettings.setUsingFingerprint is true, the lock screen probably tries a fingerprint path first. Under the test environment there is most likely no fingerprint hardware, so this is the "preference on, reader absent" case. In that case the screen must fall back to plain passcode entry rather than hang or finish without input.

I'll add one test that reuses the helpers already used here: startHomeWithPasscode, leaveAndComeBack, message and type. It should pin down three things. The lock is a Screen_Passcode_onUserLeaveHint, and its message equals R.string.pass_curent. Typing "2468" makes it finish. No production code changes go with it. If the test fails, the fallback in the lock screen still needs a look.